The blank-input toast in InputConfirmListener passes a bare 0 as its duration, and a comment has to explain that 0 means a short toast. The duration should be written so the intent reads directly from the call, with no explanatory note needed, while the toast behaves exactly as before.

Right now onClick reads the EditText input_act_edit_name and, when its text equals the empty string, shows a toast with the custom_input_blank string and a literal duration of 0. Otherwise it builds a Bundle carrying INPUT_TYPE from the owner. The magic 0 works only because it matches Toast.LENGTH_SHORT, and the comment exists just to say that. I'm passing Toast.LENGTH_SHORT by name and dropping that part of the comment. I'm not defining a local constant for it: the framework already provides the name, and a duplicate could drift from it.

The comment line about whitespace-only input stays. The check is still equals(""), so a string of spaces still gets through, and I'm leaving that behavior alone here. Nothing else changes: the same message, the same context, and the same duration value. A test should confirm that empty input still shows the blank-input toast with a short duration and does not go on to build the bundle.